Reading a picked video's duration in VideoAdsActivity opens a file descriptor and a MediaMetadataRetriever, and neither is ever released. Repeated picks leak native resources and open files. Both should be freed every time, whether the read succeeds or fails.

Today the duration read opens a ParcelFileDescriptor from the content resolver and creates a MediaMetadataRetriever. It calls setDataSource and extractMetadata for METADATA_KEY_DURATION, then returns the parsed int. The outer catch turns any failure into 0. Nothing is closed on either path, so each call leaves a retriever and an open descriptor behind. The same pattern appears in the forum post duration helper, and I'm fixing it there as well.

I'll wrap the read in try/finally and keep the outer catch. The finally releases the retriever and closes the descriptor. Each cleanup call goes in its own runCatching, so a failing release can't skip the close or replace the original exception. A null descriptor still ends in the catch and returns 0, and the safe call on close handles that null.

A test should check that release and close run after a successful read, after a missing duration, and after a setDataSource failure. It should also check that the returned value is unchanged in each case.